When the start-up walkthrough prints the rows of the main list, each row's icon is reported only by its pixel width. That does not say which picture the row shows. The printout should name the drawable resource each row uses, so a wrong icon is easy to spot.

Right now the loop in StartApp walks the children of the activity's ListView. For each row it prints the title from textView_title, followed by the width of imageView1. Under Robolectric a width is at best a layout detail. Two rows can show quite different icons at the same size, so the output cannot catch a row that got the wrong image. What I want is the identity of the drawable. Robolectric's shadow of a drawable keeps the resource id it was created from, through getCreatedFromResId. The activity's resources can then turn that id into a readable entry name with getResourceEntryName.

To do this I'll hold the ImageView in a local and read its drawable. I'll use shadowOf and import ImageView, and I still need to check that shadowOf is already in scope in this file. One edge case needs care. If a row's drawable was not loaded from a resource, the id is probably not valid and the name lookup would throw. If that turns out to matter, the lookup should be guarded. The screenshot part of the walkthrough that follows stays as it is.